Block physics is skipped in a world when a player in a different world stands near the same coordinates, because a position already checked anywhere that tick counts as done everywhere. Each world should be checked on its own, so collapses still happen and players still get their messages.

BlockPhysicsSystem walks a box around each player and adds every blockPos to CHECKED_THIS_TICK, so positions shared by nearby players are checked only once per tick. The set is keyed on class_2338 alone. With two worlds on one server and players at overlapping coordinates, whichever world is handled first claims those positions. The other world's checkBlock calls are then skipped, so its mine collapse never fires. The fix is to key each entry on both the world and the position. I use List.of(world, blockPos) and widen the set to Set<Object>. List equality and hashing combine both parts, so there is no need for a new key type or a per-world map of sets. A per-world map would also work, but it is more code for the same effect.

For the test, I load an extra world whose player stands at 0 60 0 before the real scenario world. Loading it first means that world is probably handled first each tick, so under the old keying it would claim the shared positions and the real world would miss its collapse. The test still expects the falling block to land and the collapse message to arrive twice. The message now sits on the player at index 1, probably because the extra world's player is listed first.